The generated protobuf message classes don't agree on how their dynamicMethod default branch reports an unsupported method. Different classes call different helpers under different names, such as throwUnsupported, unsupported, unsupportedOperation, onUnhandledCase and onUnsupportedMethod. There should be one shared way to do this, so the messages behave the same and stay easy to maintain.

In PostContentProto$MediaItem, the default branch of the method switch calls Failures.throwUnsupported() and then returns null. Some of its siblings do the same job through different names. Some use Failures.unsupported or Failures.unsupportedOperation, and others already import UtilityHolder2 but call unsupportedOperation, onUnhandledCase or onUnsupportedMethod on it. Since UtilityHolder2 is the holder several classes already depend on, I'll settle on a single entry point there, UtilityHolder2.throwUnsupported(). This class keeps the method name it already uses and only switches holders, by replacing the Failures import with UtilityHolder2. The ArgumentChecks import stays as is.

The default branch still returns null after the call, so the method's shape and its handling of SET_MEMOIZED_IS_INITIALIZED do not change. Every caller has to move in the same pass, and UtilityHolder2 needs a throwUnsupported method. Whether Failures and the old alias methods can then be removed needs a project-wide check. A test should pass an unknown method value to dynamicMethod and assert that it throws, presumably UnsupportedOperationException, the same way in every message class.